Two things go wrong with Agate web views. A closed web view keeps receiving its object's events: after `root.web.close()`, an `http.get` completion still pushes `pageDone(...)` into the dead view. Also, when a page element carrying a MOML overlay changes position or size, the overlay does not follow it. Closed views should stop hearing events, and overlays should move with their elements. Tests should cover both.

WebKitObjectManager keeps its web views keyed by AgateObject, and nothing drops an entry when the view goes away. Event dispatch therefore still finds the closed view and calls loadUrl with a javascript pageDone payload. I'll add unbindWebView to remove the entry, and call it from MOMLUIAgateWebView.destroyView before the super call, using the decorator's AgateObject. I could instead have every dispatch check whether the view is destroyed. Dropping the binding is simpler, and it also releases the reference. To test it, I reuse the existing ping flow: load about:blank, close root.web, fire another http.get to /ping, settle up to 50 times while watching for pageDone, then assert that the last loaded URL is still about:blank.

The overlay bug is in the polling script built in MOMLWebViewOverlayController. When checkValues finds a changed element, it calls mwoverlay.updateLayout with item.id + item.className + i. That key is made up on the spot and probably never matches the id addUICompoent returned when the overlay was created, so the update is lost. The script should pass item.getAttribute('mwoverlayId') instead. I still need to confirm that the injected script stores that attribute on the element when it registers the overlay. The overlay test should assert that the injected script contains the updateLayout call reading that attribute.